The view binding for GenericSubActivity calls a helper with an unclear name, `ph.b`, instead of the normal ButterKnife lookup. It should use the standard required-view lookup so the binding reads clearly and stays consistent with the rest of the cleaned-up activity code.

Right now GenericSubActivity_ViewBinding imports `a.ph` and calls `ph.b(source, id, description, type)` to fill `bottomBar` and `toolbar`. The arguments are the view, the resource id, a field description and the expected class. That is exactly the shape of ButterKnife's `Utils.findRequiredViewAsType`, which looks up the view, fails with the description if it is missing, and casts it. So I'll import `butterknife.internal.Utils` and call that, and drop the unclear import. ManualFlasherDialog_ViewBinding gets the same treatment. GenericSubActivity itself is moving to AppCompatActivity and the real fragment-manager calls, so the binding should match that.

The ids stay `R.id.bottom_bar` and `R.id.my_toolbar`, and the description strings stay the same. A test should inflate a layout that contains both ids and check that both fields are set to the right types. It should also check that a layout missing either view fails with the field name in the message.